The menu rows (action, button, cycle, curve and color rows) each hard-code the same ARGB literals for hover fills, box backgrounds, box borders, button outlines and primary, bright and muted text. Keeping them consistent means editing many files by hand, and one copy can drift from the rest. I want each of these colours defined once, in one place, with the rows reading from there. Nothing on screen should look any different.

In ActionRow's render, the action button fills 0x1AFFFFFF on hover, else 0. Its frame is theme.accent() on hover, else 0x29FFFFFF. Its label is 0xFFE6E6EE when ready, else 0xFFA3A3B8. The input box fills 0x40000000 and is framed in theme.accent() when focused, else 0x21FFFFFF. The typed text is 0xFFA3A3B8 while it is showing the suggestion (typed empty and not focused), else 0xFFF4F4F8. ButtonRow, CycleRow, CurveRow and ColorRow repeat the same literals for the same roles. Only the accent colours come from the theme instance.

I'll give each recurring value a name on Theme and refer to it from the rows: HOVER_STRONG, TRACK, BOX, BOX_BORDER, TEXT, TEXT_BRIGHT, MUTED. These are static constants rather than instance methods like theme.accent(), because they don't vary by theme, so no Theme instance is needed to reach them. Every constant must hold exactly the literal it replaces. TRACK is my guess at a name for 0x29FFFFFF, which is probably already used as a slider track colour elsewhere. Some values appear only once, such as ColorRow's 0x55000000 hover fill, 0x59000000 hex field fill and the swatch frame's 0x40FFFFFF. Those stay literal so I don't invent names for one-off shades. The 0 fill on a button that is not hovered stays literal too. The blink logic, layout and conditions in ActionRow remain as they are. There's no natural unit test for this, so I'll check that each constant's value matches the old literal and do a visual pass over hover, focus, not-ready and suggestion states.